The splash screen test checks that a 258-entry list, an empty 204 answer and a refused connection each keep the app on the splash screen, but it never checks that these problems get reported. The test should also confirm that the short list and the connection failure are logged, so that silent failures in the field stay visible.

The test staysWhenTheAnswerIsShortEmptyOrFailed serves three bad answers: 258 entries, a null body (204) and a refused connection. It then asserts that SplashActivity.dataList is null and that the progress dialog is dismissed. Nothing checks reporting, so the app could drop these errors without a trace and the test would still pass. The plan is for the short list and the failure to be logged under the "Crashlytics" tag. The test reads that tag through Robolectric's ShadowLog, which keeps log calls made during the run.

I expect exactly two entries: one for the short list and one for the refused connection. The 204 case should probably log nothing, because an empty answer is not treated as a fault. An exact count catches both missing logs and extra ones. I still need to confirm that the activity code writes to the "Crashlytics" tag, and that ShadowLog is fresh for each test so entries from other tests do not inflate the count.